Editing an existing clerk does not behave correctly. The app never recognises when nothing was changed: it always submits, and never shows the "信息未修改" (not modified) notice and closes. A clerk with no face picture can make the compare or the request build throw. When picking or cropping a picture fails, the "发生异常" message appears but the screen goes on processing the missing image and can crash. What is wanted: a real comparison between the original and the edited details, a notice and close when they match, tolerance of a missing face, and a clean stop when the image cannot be loaded.

On the bt_next click in edit mode, mNewInfo is set to the very same object as mOldInfo, as the comment there says. Every setter on mNewInfo therefore also writes into mOldInfo, and isNewInfoEqualsOldInfo always returns true. editClerk then branches on the negation. With aliased objects that means "always submit", so the "unchanged" path never runs. If I only fixed the aliasing, the inverted check would show "信息未修改" exactly when the user did change something. The two faults partly hide each other, so both have to be fixed together.

For the copy I round-trip mOldInfo through fastjson with JSON.toJSONString and parseObject into ClerkInfo. The class already uses JSONObject, and this avoids writing a field-by-field clone that would fall out of step whenever ClerkInfo gains a field. This probably relies on ClerkInfo having the getters, setters and no-arg constructor that fastjson needs, and I should confirm that. The compare uses getFace().equals(...), which throws when a clerk has no face. I switch that field to TextUtils.equals, which handles null on either side. The other fields keep plain equals, matching the request builder, where clerkid and now face get a "" fallback and the rest have no guard.

Separately, in the image handling, a null bitmap logs and shows a toast, then still calls DoctorUtil.getRoundedCornerBitmap. It needs to return right after the toast. A test should check several things. Opening edit and pressing next with no changes shows the notice and finishes without a request. Changing the name submits, and mOldInfo keeps its original values. A clerk whose face is null can be compared and submitted without an exception, and a failed image load leaves the screen usable.